When a coordinator puts methods of two different classes in one mutex set, for example mutex {A.m(), B.n()}, the generated weaver code treats each class as if it stood alone. The lock of the partner method in the other class is never linked, so A.m() and B.n() can run at the same time. A thread waiting in one class is also not woken when the other class finishes a method. Cross-class mutex sets should exclude across the classes, and completing a method in either class should wake waiters in both.

Today output() walks exclusion_table one class at a time. For each class it prints a weaver block that notifies only that class's own cool$synch, declares cool$synch as private (static if the class is static), and then builds each method's lock XVector by appending the locks of mutex partners already in seen_cnstrs. That vector is created fresh inside the class loop and holds bare unique ids. So for {A.m(), B.n()}, when B is emitted, A's meth$m$ id is not in the vector because it was reset, and nothing links them. Worse, a bare id can match a same-named method of the current class, and then the code appends the wrong local lock.

The cause is that "already emitted" is tracked per class and by id alone. I plan to create seen_cnstrs once, before the class loop, and key each entry as class name plus "." plus id. When I look up a partner, I use the partner's class from get_classname(). If the partner is in another class, the append names it with that class, as in A.meth$m$lock. It stays unqualified for the class's own methods. Linking still follows Hashtable order, so only the later of the two classes gets the append. That is enough because the XVector link is one-sided anyway, as the existing same-class comment says. A test must accept either direction.

Wakeups need the same reach. Inside the weaver block I collect the distinct partner classes from every MethodExclusion's mutex set, skip the class itself, and print a synchronized notifyAll on each partner's cool$synch. Then cool$synch can no longer be private whenever partners exist, so I drop the modifier in that case and keep private otherwise. I still need to check that the partner's lock fields are reachable from the other class. Static against instance access of partner.cool$synch through the class name probably needs a look too.

The test should weave "coordinator A, B { mutex {A.m(), B.n()}; }". It should assert that one of .append(A.meth$m$lock) or .append(B.meth$n$lock) appears, and that both A.cool$synch and B.cool$synch get notified.